The QueryProductsResult JSON converter is written against short, unclear type and helper names instead of the public dsl-json API (DslJson, JsonReader, JsonWriter) that the other converters in the json package are moving to. As a result it cannot be built or registered alongside them, and its read path checks for null, reads lists and skips values through static helpers rather than through the reader it receives. I want it on the standard library API, with unchanged JSON output and parsing rules. A missing Product reader or writer should fail with the library's configuration error and the same message.

Today the converter implements an interface named m_2 and keeps its Product readers and writers in fields typed x_2 and z_2, with a k_2 as the DslJson handle. Lookups go through dslJson.C and dslJson.D. A failed lookup throws androidx.fragment.app.u_2, with the message built by a helper e_2.m. The read method takes a y_2 but does not use it for everything. The leading null check is app.actions2.L(), each list is read with app.actions2.B(...), and unknown properties are skipped with app.actions2.H(). Only the token cursor (s.e, s.k(), s.g(), s.o(...)) goes through the reader itself. It is unclear whether those static helpers even act on the same reader, and that makes the read path fragile and hard to follow.

The other converters in this package (RankObjJsonConverter, RecommendRoomCodec, RoomUserAdapter) are being moved to com.dslplatform.json. This one has to follow, or it will no longer match the DslJson type they are built with. I will implement JsonReader.ReadObject and JsonWriter.WriteObject directly and type the constructor argument and the fields as DslJson, JsonReader.ReadObject and JsonWriter.WriteObject. Lookups become tryFindReader and tryFindWriter. I could leave the static helpers in place and only swap the types, but then read would still rely on state outside its argument. Routing everything through s is the whole point: wasNull(), last(), getNextToken(), fillName(), readCollection(...), skip() and newParseError(...).

The error path becomes a ConfigurationException with the message built by plain concatenation. It keeps the same wording: "Unable to find reader for " or "Unable to find writer for ", then the class, then the hint about Settings.basicSetup(). The rest of the structure stays as it is. There are still three separate lazily cached readers and three writers, all resolving Product.class. A missing reader throws on every call because the field stays null. The writer check sits inside the non-null branch, so it throws after earlier keys are already written.

Several read edge cases must survive. An immediate '}' returns a result with all three lists null, not empty lists. The first property is handled before the loop, and each comma then starts another property. A repeated key lets the last value win. An unknown key is skipped, and the loop continues without the trailing getNextToken, so whatever token the skip leaves is tested as the next separator. Anything other than '}' after the last property raises "Expecting '}' for object end". A non-'{' start raises "Expecting '{' for object start". On the write side, a null instance writes JSON null. A null list writes null under a key that is still present. Keys go out in the order avatarFrameList, mountList, wheatPositionList, between writeByte('{') and writeByte('}').

Outside this class, the loop uses ServiceUtils.readEnclosedInt(s) instead of readInt(s). ServiceUtils probably needs that method to accept a JsonReader, and that still needs a look. The read signature now declares IOException, so callers that catch the old exception type may need checking. Anything that constructs or registers this converter with a k_2 also has to pass a DslJson.

Tests should round-trip a result holding all three lists. They should check that an empty object yields three null lists and that a null result writes null. A null list should still emit its key. Unknown properties, including one placed between known ones, should be skipped correctly, and a duplicated key should keep its last value. A malformed closing token should produce the parse error. A DslJson without a Product converter should fail with ConfigurationException and the expected message.